The dropdown menu position provider is hard to read because its fields are named for the wrong things. `leftAlign` and `rightAlign` actually place the menu vertically against the anchor. `startVerticalSpec` and `endVerticalSpec` actually pick the horizontal window edge. `topRange` and `bottomRange` clamp against the window. The constructor takes an unnamed long `j` for the content offset.

Anyone checking how the menu picks its x and y fallbacks has to trace every object back to its construction. The fields and parameter should say what each candidate aligns to and against what. Positioning behaviour must not change.

The provider builds its candidate positioners once in the constructor and stores them in public final fields. The `position` method computes x and y from these candidates. For x, it first tries `startAnchor`. If the menu would spill past 0 or the window width, it tries `endAnchor`. If that also fails, it picks `startVerticalSpec` or `endVerticalSpec`, depending on whether the anchor's horizontal centre is left of the window's centre. For y, it walks an array of `leftAlign`, `rightAlign` and `centerAlign`, then `topRange` or `bottomRange` depending on which half of the window the anchor's vertical centre sits in. The logic is sound; the names are what mislead.

The names describe the wrong axis or nothing useful. `leftAlign` is a `VerticalPositioner` built from (top, bottom, verticalOffset). It puts the menu's top at the anchor's bottom, so it has nothing to do with "left". `rightAlign` is the mirror case, and `centerAlign` aligns the menu's centre to the anchor's top. `startVerticalSpec` and `endVerticalSpec` are only used for x, and the window's start and end edges are the fallback there. It is unclear why that type is called `VerticalSpec`, but renaming the type is a larger move that I am leaving alone. The two `VerticalAlignment` objects take the margin from `density.roundToPx(48.0f)` and clamp against the window's top or bottom.

I'll rename each field after the relationship it encodes:
- `startToAnchorStart` and `endToAnchorEnd` for the two anchor alignments.
- `leftToWindowLeft` and `rightToWindowRight` for the window-edge x fallbacks.
- `topToAnchorBottom`, `bottomToAnchorTop` and `centerToAnchorTop` for the vertical positioners.
- `topToWindowTop` and `bottomToWindowBottom` for the clamped ones.

The constructor parameter `j` becomes `contentOffset`, matching the field it is stored in. I could also rename the locals in the constructor. They are only temporaries that are assigned straight into fields, so renaming the fields is what matters for readers of `position`. The existing comment about left and right alignments mirroring each other then refers to those locals, which still have those names. Keeping the change to fields and the parameter keeps it reviewable.

The same motive applies next door, and the related positioners get the same treatment. In `VerticalAlignment.position`, `bounds`, `size` and `height` become `anchorBounds`, `windowSize` and `menuHeight`. In `VerticalPositioner.position`, `longValue` becomes `windowSize`. Both then line up with the first two argument names used at the call site here.

Because the fields are public, anything outside this class that reads them by name breaks on rename. I still need to search the project for references to the old field names and update them. Nothing in the arithmetic changes:
- the high and low 32-bit unpacking of `contentOffset` through `Float.intBitsToFloat`;
- the `4294967295L` mask;
- the `x < 0 || x + width > windowWidth` tests;
- the centre-of-window comparisons.

Each candidate is still built from the same inputs and consulted in the same order.

A test should pin the fallback order so that a future rename cannot silently swap two fields. First, an anchor near the left edge whose start alignment fits should yield the start-aligned x. Second, an anchor where start overflows but end fits should yield the end-aligned x. Third, an anchor where both overflow should fall to the left or right window edge, depending on the anchor centre. For y, cases should check the following:
- the below-anchor placement is preferred;
- above-anchor is used when below overflows;
- the window-clamped result appears for a menu taller than the window minus twice the margin.

In that last case, `VerticalAlignment` centres the menu instead of clamping.